The grid activity that lays out a type's pictures in a waterfall is hard to read. Many of its parameters and locals have meaningless names such as paramInt1, paramInt2, paramBoolean, paramAnonymousView, localImageItemView, localType1, typeInfo1, bool, j and arg0. A reader has to trace every call to learn that one int is a row and the other an item id, or what a boolean flag switches. I want these names to say what each value is, so the code can be followed and reviewed with confidence. Behaviour must stay exactly the same.

The class already carries useful comments explaining the waterfall placement, the 1-based positions handed out in appendItems, the fewer-than-20 reload loop, and the count-hint logic. The names around those comments tell the reader nothing, though. In addItemView the two ints go straight into the ImageItemView constructor. The second is then used as the key for waterfallLayout.fileNames and waterfallLayout.itemViews, so it is an item id. The first is a row, and the comment in appendItems about rounding the position up by column count confirms that. I will call them row and id, the picture parameter picture, and the view itemView.

The booleans need the most care because their meaning depends on branches. In appendItems a true value triggers waterfallLayout.reset(), so reset is accurate. In updateCountHint a true value returns right after the hint is set, before loadedPages is cleared and the page jumps to the last one. The existing comment says "With true only the hint is updated", so hintOnly fits. In the network runnable the result of fetchList gates reachedLatest, so loaded reads well. j in appendItems is the list size, which is also compared against 20 for the reload check, so count suits both uses.

updateCountHint has two Category values that the comment already contrasts: one found by scanning typeItems and one returned by findType. I will name them savedType and loadedType. The comment says the entry from typeItems and the one from findType are compared by item count, so the names match it without rewriting it. The loop variable becomes type and the iterator iterator. The loop still keeps the last match, and I am not changing that. The catch variable becomes e.

The rest is anonymous-class parameters: click listeners, onSuccess payloads, the BroadcastReceiver's context and intent, the Handler's msg, the dialog's dialog and which, onNoAD's errorCode, and PagePicker's onPageSelected. For onPageSelected, the second argument is what reloadFromPage receives, and reloadFromPage now takes page, so that argument is page. The first argument is unused here, and I will call it position without claiming more. reloadFromPage's own int becomes page too.

Shadowing is the edge case to watch. Inside onReceive, naming the parameter context could hide something the body uses. The body only reads intent and calls findType and updateCountHint, so nothing changes. The dialog's positive button listener already sits beside a negative listener that uses dialog and which, so reusing those names is harmless. In the receiver I will rename localType to type. That does not collide with the typeInfo field, which is assigned separately. The onClick handler takes view, and only view.getId(), the PagePicker anchor, getGlobalVisibleRect and rotateView use it. Since every rename is confined to a method or anonymous-class scope, no other file needs touching. No field, public signature or string changes, and the log tags and broadcast action strings stay as they are.

Testing is mostly a matter of showing nothing moved. The project should compile. Items should still land in the shortest column with row and id in the right constructor slots, since swapping those two would silently break fileNames and itemViews lookups. Tapping an item should still open ViewImagePage at getIndexID() minus one. A refresh broadcast should still update only the hint, and the count-hint path with false should still jump to the last page. A quick manual pass over the grid, the page picker and the refresh button should confirm it.